The celebrate-guide fragment in the onboarding guide no longer lines up with the rest of the guide screens. It still imports the old analytics logger, the old animator and fade helpers, and the old `AppPreferences` store. It overrides `viewModelClass`, `layoutId` and `isTransparentStatusBar` as properties, which the base fragment no longer offers as overridables. On back it hands off through the old navigator interface. I want this screen brought in line with the sibling guide fragments so the module builds again. The user's celebrate selection should be saved to the same preference store the other screens use.

Today `CelebrateGuideFragment` relies on several things its siblings have moved away from. It imports `AnalyticsLogger` from `app.analytics`, `AnimatorHelper` from `app.animator`, `ViewFadeHelper` from `app.fade`, and `AppPreferences`. It overrides `viewModelClass`, `layoutId` and `isTransparentStatusBar` as properties and `getAnalyticsName()` as a function. On back it checks for `GuideNavigator` and calls `navigateTo`. The other guide fragments, such as `GuideSummaryFragment`, `GuideIntroFragment2` and `GoalGuideFragment`, are being moved to the same new shape. Their `BindingFragment` overrides become `getViewModelClass()` and `getLayoutId()` functions. The screen-level members like `getCateName` and `shouldShowToolbar` lose `override`. Analytics goes through `app.analytics3.AnalyticsLogger.logEvent`, preferences through `FastingPrefs.getInstance(...)`, and back navigation through `NavigationListener.onNextClick`. This fragment has to follow suit or it stops compiling against the shared base and interfaces.

For the animation helpers I alias `app.animation.AnimationPresets` as both `AnimatorHelper` and `ViewFadeHelper` rather than rewriting every call site. Sibling files take the same approach, and it keeps the body untouched. The cost is that any helper method this file calls on those names must actually exist on `AnimationPresets`. I still need to check each call against that object, since the fade helper in particular may not have a matching method.

`isTransparentStatusBar` becomes a plain `val`, and `getAnalyticsName()` becomes a plain function. I'm assuming the base class no longer declares them, because the siblings drop `override` on the equivalent members. If the base or some host actually reads `isTransparentStatusBar`, the value would silently stop being honoured. That is worth confirming.

The celebrate selection moves from `AppPreferences.celebrateSelection` to `FastingPrefs.celebrateSelection`. That property has to exist on `FastingPrefs`. Any selection already saved under the old store won't carry over, so I need to look at who reads it back. The `--show` log call collapses onto one line but keeps the same arguments. On back, when the activity is not a `NavigationListener`, the method still does nothing beyond `trackBack()`, as before.

A test should check three things. It should confirm a non-skip exit writes the model's `getGuideTask()` value into `FastingPrefs`. It should confirm back press calls `onNextClick` on a `NavigationListener` activity. It should confirm `getLayoutId()` resolves to `fragment_guide_how_celebrate`.